The task-mode and exchange-mode values ("anytime", "again", "onece", "append") are typed as raw string literals wherever tasks are started or configured. A typo in any copy would quietly break mode handling. These checks should all compare against one shared definition of each mode value, so that every place agrees on the same spelling.

In StartupAction, the startup path checks `task.getTaskMode()` against a literal "anytime". It then decides whether to start the task immediately, which it also does when the task state is "pause" or "stop". Other classes check mode values with their own literals. StartUpModuleImpl compares `getRunMode()` with "anytime". ConfigTaskAction compares with "again" and "onece", and TaskModuleImpl compares with "append". Nothing ties these copies together. The odd spelling "onece" makes this risky, because someone might "fix" it in one place only.

I'll reference the existing ExChangeConstant class, which already holds DB_DRIVERS, and point the anytime check at `Scheduler_MODE_ANYTIME`. The comparison stays case-insensitive and the constant is the receiver, so a null task mode still just fails the check. The constants must hold exactly the current literals, including "onece", or stored task configs stop matching. The "pause" and "stop" state strings stay literal for now. A test should check that a task in "anytime" mode still goes down the immediate-start branch.